The item screen tests cover too little. They check that buying a slot works offline and that the screen refuses when coins are short. They say nothing about the item screen's other refusals: a full slot, too few coins to unlock a slot, a locked item. Nothing covers unlocking a slot while signed in, where the server must record the purchase. The first-round tutorial test also still prints debug output and loops blindly through scenes instead of pinning the real sequence of screens. I want these behaviours covered, and the first-round test made strict, so regressions in any of them show up.

ItemsTest drives the game through GameHarness with taps, drags and timed runs, then checks scenes, stored columns and OnlinePlayer state. Two tests already read the latest AlertDialog. One reads its message directly through shadowOf. The slot-purchase test clicks the positive button with a run(100) before and a run(500) after. The new tests need both of these over and over, so I'll pull them into two small helpers: lastMessage() returns the latest dialog's message text, and sayYes() confirms the latest dialog with that same timing. Then I'll rewrite the existing uses to call them, so all the tests read the same way.

The first new test covers the refusals on the item screen. I'll seed a player with 500 coins and two items' worth of state, with Item1 stored as 1, and relaunch. I open the play menu and equip one item. Tapping a second item should give "No free slot. Unlock a slot first." I then try to buy a slot, confirm, and expect "Not enough coins.", with slots still at 1. After that I tap where the locked item should be. That should say "Complete the objective to unlock this item." and leave ItemSelectScene.getEquippedSlots() holding item 1 in slot zero. Tapping the equipped slot should clear it back to -1. The coordinates come from the existing layout taps, like 110,330 for the first item and 146,605 for the slot button. The others, 268,330, 413,369 and 71,605, I still need to check against the scene's layout before I trust them.

The second test covers the signed-in path. The offline test only proves local storage. When a real account is loaded, unlocking a slot has to reach the server and come back. I'll add a player "Ann" to StandInServer with 10000 coins and three games played, and set the current Facebook Session user. Then I sign in from the main menu and wait until OnlinePlayer.getInstance() is no longer a LocalPlayer and its load state is 1. Only after that do I enter the item screen and buy the slot. Because the server answers asynchronously, I'll await slots reaching 2 rather than asserting right after the run. Then I check the coin is 100 locally and that ann.slots on the server is 2. I also check that the price label "9,900" is gone, which shows the screen refreshed. The signed-in case is seeded with 0 local coins, so only the server account can pay. That keeps the test from passing on local data by accident.

The first-round test still prints T0–T3 and S traces, and it loops up to four times, tapping until the ItemUnlockScene appears. That loop hides which screens actually come between. It would pass even if a screen were skipped or added. I know the order now: the tutorial ends and then come HighScoreScene, MaxPopScene, ItemUnlockScene for item 1, and finally MainMenuScene. So I'll assert each scene in turn, with a run(1000) and a tap at 240,553 between them, and drop the prints. A short comment will say the first round is the tutorial: three guided chains, then the clock runs out.

Edge cases to watch are timing and order. sayYes keeps the same waits the old inline code used, so the existing slot test should behave as before. The awaits protect against async sign-in and server writes. The refusal test depends on the dialogs being replaced in order, since each lastMessage reads only the most recent dialog. The tests now rely on Session.setCurrentUser, StandInServer.addPlayer and the Player fields. I need to confirm these exist in the test support code, but nothing in production changes.